The mutual-match screen no longer builds against the updated helper and library APIs that other screens, such as the archive and video-call screens, are moving to. The parallax image views now expose registration state as a property rather than a getter method. The default-insets dialog helper is now called on the dialog builder itself. The fireworks animation's minimum frame can no longer be set through the property syntax the fragment uses. The fragment has to compile against these APIs while keeping exactly the same behaviour for parallax sensors, the match dialog and the fireworks animation.

Today the fragment calls `isRegistered()` on both parallax image views in `onResume`, `onPause` and `unregisterParallaxEffect`. It calls `showAlertDialogWithDefaultInsets(builder)` as a free function, and it sets `binding?.fireWorks?.minFrame = 15`. The shared helpers are probably being rewritten as Kotlin classes and extensions, which would explain why the other screens switch to the same kind of call sites, such as `presenter.userId` and `builder.showAlertDialogWithDefaultInsets()`. After that rewrite, `isRegistered` is a property and the dialog helper is an extension on the builder. The assignment to `minFrame` probably no longer resolves as a synthetic property on the Lottie view, perhaps because the getter it needs is missing. So the explicit `setMinFrame(15)` call is the form that compiles.

The fix is to update each call site, nothing more. I keep the comparisons exactly as they are: `!= true` before registering and `== true` before unregistering. This matters because `isRegistered` appears to be nullable, and a null value still has to count as "not registered" when deciding to register. The same value must count as "not registered" when deciding to unregister. The guards around the dialog stay in place: the fragment is added, the activity is non-null and not finishing. The API-26 check and the `hasAccelerometer` check stay unchanged. The animation still starts after the minimum frame is set to 15. I could have added a local shim that keeps the old call shapes, but that would go against the direction the other files are taking, so I follow the new API shapes.

Nothing here should change at runtime. The main check is that the module compiles and that every remaining use of these helpers in this file has moved over. Any other callers in the project still need a look. A useful test is to pause and resume the fragment and check that each sensor listener is registered once and unregistered once. A second test should show that a late match-id response after leaving the screen shows no dialog. A third should show that the fireworks still start from frame 15.